Several small factory classes return their product through a method called `a()` instead of the standard `get()` that provider-style callers expect. This makes them awkward to use wherever a provider is wanted. The factory that hands back a plain runnable, and the class that holds that runnable, also have names that say nothing about what they do. These factories should be reachable through `get()`, the runnable pair should get clear names, and every existing result should stay exactly the same.

Today the test reaches every factory through `a()`. `ig0` switches on its last argument. Case 0 returns an empty set while the JSON supplier yields null, and otherwise a one-element set holding an `ro0` built from the item and `t70.a`. Case 1 returns the default or the flagged item depending on the `nq.u5` entry in `FlagRegistry`. Case 2 builds an `au0` from three suppliers. `ij0` wraps its source in `hj0` or `qa1` depending on its index. `ii0` returns the runnable stored in `km`.

The product method should be `get()`, because the dagger `Factory` type extends `javax.inject.Provider`, whose method is `get()`. Only a factory that truly implements that method can be handed to provider-based code. I could keep `a()` and add a `get()` that forwards to it, but that leaves two entry points doing the same thing. Renaming is cleaner. I rename `ii0` and `km` at the same time, because a holder and a factory that only return a runnable are easy to name.

I still need to check every other caller of `a()` on `ig0`, `ij0` and `ii0`, and every use of `km`, since they will all break. `ig0` and `ij0` probably need to implement `Factory` as well. The test should pin down that each branch returns the same thing through `get()`. That covers the null-JSON empty set, the set built once JSON is present, the default item and the flagged item, the three-part build, both `ij0` wrappers, and the exact runnable instance. The flag must be cleared afterwards so that it does not leak into other tests.